The flight details screen is hard to read and maintain because many of the names it relies on say nothing about what they do, or point somewhere misleading. The map-ready callback is called `setResultCallback` and takes a type from an activity-result package. View checks go through a helper in an image-loading package. Marker bitmaps, the remote map registration call and its error all use short, unclear names. The airport detail and airline flight screens have the same problem. I want this code to use clear, accurate names throughout, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now `Activity_FlightDetails` keeps the map it gets back in a field called `resultCallback` of type `d_2`, which is imported from `androidx.activity.result`. `setResultCallback(d_2 o)` is what fills that field, and it overrides the `MapReadyCallback` method. The marker icon helper draws a drawable into an ARGB_8888 bitmap and returns `m0_2.e(bitmap)`. The long nested layout check calls `com.bumptech.glide.d_2.y(inflate, id)` for every required view. The map registration reads `mapFragment.B0`, takes its `delegate`, and if one exists, wraps the activity in a `MapReadyCallbackStub`. It then gets a parcel from `remoteDelegate.E1()`, writes the stub with `g6.f_2.b`, sends it with `J2(parcel, 12)`, and turns a `RemoteException` into `t_2`.

None of this is wrong at runtime. The trouble is that the names are unclear, and several of them actively mislead. A map type that sits in an activity-result package makes a reader think of activity results. A view lookup in an image-loading package makes a reader think of Glide. That makes the code easy to misread.

I'll rename to the types the code is really dealing with:
- The callback becomes `onMapReady(GoogleMap map)`, and the field becomes `googleMap`.
- The marker helper returns `BitmapDescriptorFactory.fromBitmap`.
- View checks go through `ViewBindings.findChildViewById`.
- The fragment's helper field becomes `lifecycleHelper`.
- The remote delegate type becomes `BinderProxy`, with `obtainRequest` and `sendRequest`.
- The parcel write becomes `ParcelWriter.writeBinder`.
- The wrapped error becomes `RuntimeRemoteException`.

I could instead leave the odd names and explain them in comments, since this code already comments heavily. Comments drift, though, and every call site would still read badly. Proper names make the existing comments line up with the code.

The important constraint is that nothing behaves differently:
- Every view is still checked in the same order, and `i` is set before each lookup, so the exception still names the first missing view.
- Transaction code 12 stays.
- The stub is still written as a binder before the request is sent.
- A failed registration is still rethrown unchecked, so `onCreate` still ends with an exception rather than running without a map callback.
- The no-delegate branch that only queues the activity is untouched.
- The bitmap is still built from the drawable's intrinsic size.

Each rename only has to match the renamed declaration, not change what the call does.

This can't be done in one file alone. `MapReadyCallback` has to declare `onMapReady(GoogleMap)`. `MapLifecycleHelper`/`SupportMapFragment` need the `lifecycleHelper` field, and `MapFragmentDelegate.remoteDelegate` needs its new type. `Activity_AirportDetail` implements the same callback and makes the same registration call, so it needs the same treatment. While I'm there, its vague `airportModel` and `adController` fields become `httpClient` and `airportInfo`. `InfoLoadTask` writes into `adController`, and its comments mention it, so both follow. It also uses the same marker and remote-call helpers. `Activity_AirlineRelatedFlight` uses the same view lookup. The other screens probably use these helpers too, so I'll search the project for each old name before finishing.

The tests should pin down that behaviour survives the renames:
- With a layout missing, for example, `txtToSchArr`, inflation throws and names that id.
- `onMapReady` stores the map it is given.
- With a delegate present, registration sends one request with code 12 carrying the stub.
- A `RemoteException` from that send surfaces as `RuntimeRemoteException`.
- With no delegate, the activity is queued rather than sent.
- The marker helper returns a descriptor for a drawable of known size.